The robot detail screen no longer builds against the rest of the app. The event bus library now lives under its own package, the file utility has moved into the app's util package, and the base activity, presenter, map listener and GIF drawable have all had their method names and hooks changed. The screen still calls the old names, so it no longer compiles. It needs to compile again and behave as before: same cached values on open, same charge-button choice, same shutdown order and same heartbeat timing. Two other screens import the file utility from the old location too and need the same fix.

Today the activity imports EventBus, Subscribe and ThreadMode from a bare eventbus package and FileUtils2 from a bare util package. It overrides map-listener callbacks named setMoppingDuty, setMoppingPeriod, refreshBlower, setGridMapInfo, setGridMapData, setMapPosInfo, setCleanArea, setCleanTime and onErrorMsgChanged, plus initPresenter. It calls presenter methods such as cancelPendingRequests, detachCommander, enterManualControl, resumeMapping, sendHeartbeat and startFixPointClean. It rewinds the status GIF with an unclear one-letter method, j(0). None of these names match the current APIs, so the class fails to compile. The fix is to move each call onto the current name and keep every callback body as it is.

The imports are simple: org.greenrobot.eventbus for the three event bus types and app.util.FileUtils2, which matches the other app.util imports. Two other screens import FileUtils2 from the old place, so I fix their imports too. On the listener side, the callbacks become onEmmaLevel (duty), onEmmaScale (period), onEmmaReset (water controls), onEmmaGridInfo, onEmmaGridData, onEmmaPosition, onEmmaFile (clean area), onEmmaGroup (clean time) and onEmmaHost (error message). These names say little about what they carry. I keep the parameter names cleanArea, cleanTime, duty and period so the bodies still read correctly. initPresenter becomes initListener, and onNewIntent has to call it under the new name before initViews. The GIF rewind becomes seekTo(0).

The base activity's hooks have changed as well. initDevice is no longer an override, so I drop the annotation and the super call. initData, which is empty today, now calls initDevice and then initViews. initListeners is now a required hook, and this screen has nothing to put in it, so it stays empty. The cached clean status now comes back as a string while onEmmaSize still takes an int, so I parse it. A blank or non-numeric cached value would throw there, so I want to check what the cache can actually hold before I rely on the parse. I also add a canRefreshMap flag next to isFirstMapDraw, defaulting to true.

For the presenter, cancelPendingRequests becomes stopAll in both places it appears, and detachCommander becomes disconnect. The teardown order stays the same: stopAll, then returnToDock, then disconnect. The comment about pending requests being cancelled first still holds. On the charge button, the branch for statuses other than 5 and 6 now calls startRecharge, and the comment is updated to say so. The fix-point dialog calls sendModeFive.

Two old calls, enterManualControl on the manual-control button and sendHeartbeat in message 41, both map to startStatusReport. Before I commit to that, I need to read the presenter and confirm that startStatusReport really covers both roles: entering manual control and the periodic keep-alive. If it does not, the manual-control entry path would quietly send a different command. The 5000 ms delays and the removeMessages calls around both sites stay exactly as they are.

A test should check a few things. The screen must compile and open with the cached battery, area, time and status shown. onEmmaLevel and onEmmaScale must each update only their own field of the stored mopping bean, leaving the other values alone. The charge button must send startMapping in statuses 5 and 6 and startRecharge in every other status. Message 41 must keep rescheduling itself every 5000 ms. Teardown must call stopAll, returnToDock and disconnect in that order.